The table cell formats across our views use the SmartTable draw-format classes through opaque package paths such as com.bin.david.form.b.b.c.g, c_2 and d_2. Nobody can tell from these names what a class does. We want every call site to use the library's descriptive draw-format types, so the table code is readable and less error-prone to maintain. Cell sizing and text behaviour must not change.

In SmartTableView, getCellDrawFormat returns the table's cell draw format as a d_2<TableOptionData>. Inside, it builds an anonymous subclass of g<TableOptionData> from three arguments: upTableWidth (half of fullTableWidth), a per-cell width that depends on rowCount, and a 40dp height. The rest of the anonymous class, including the overridden a(TableOptionData) that reads fontSize as dp, can stay as it is. The real problem is naming. g appears to be the variant that fits text to a width, and d_2 is the general draw-format interface. The library now exposes them as FitWidthTextDrawFormat and IDrawFormat in com.bin.david.form.data.format.draw, so I am swapping the import and both type references. The constructor arguments and overrides stay exactly the same.

This is not a local alias. It has to happen in the same pass wherever c_2 and d_2 are used. That means the season tool fragments and the amplitude and finance table views, which switch to FixedSizeTextDrawFormat and IDrawFormat. The c_2 in the unrelated com.bin.david.form.b.b.d package is a different class and stays imported as it is. Any test should pin down that the computed widths are unchanged, for example 328 for rowCount 3 and 246 for rowCount 4 or more on a 1080px screen at density 3. It should also pin down that the fontSize fallback still behaves the same.